The HTTP data source factory for the video player has two unclear spots. It puts the CDN cookie into a map named `youtubeDL`, which has nothing to do with YouTube. It also passes bare 8000 values as the connect and read timeouts. I want the naming to say what the map holds and the timeouts to be easy to read and keep in step with the player library's own defaults. Streaming behaviour should otherwise stay the same.

In `buildHttpDataSourceFactory`, the code builds a map with a single "Cookie" entry taken from `Utils.getCDNConfig()`. It hands that map to `VHttpDataSourceFactory.setHeader`. It constructs the factory with the user agent, the bandwidth meter, 8000 and 8000 for the two timeouts, and `true`. The map is called `youtubeDL`, which misleads anyone reading it, because it just carries request headers. I'll rename it to `headers`. The literal timeouts give no hint of their meaning. Rather than pull them out into constants of my own, I'll use ExoPlayer's `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, which means adding the `DefaultHttpDataSource` import. That names the values and ties them to the library's defaults.

One caveat: I should check what those constants equal in the ExoPlayer version we build against. If they aren't 8000, the timeouts shift slightly. I accept that, since following the library default is the point. The cookie header, the trailing `true` argument and the `createDataSource` call stay untouched. This is part of a wider naming cleanup in other classes, such as the Vimeo loop variables and the fragment transaction in `HomeActivity`. A quick check that video playback from the CDN still sends the cookie and streams is enough.